Two problems in the menu screens. The options menu's "更多" (More) item does nothing when tapped; it should open the More screen. Also, after the cache is cleared, the last-clear time recorded in lastClearTime.txt is wrong: the date format mixes up minutes and months, so the stored date is garbage. The saved time should begin with the real current date in yyyy-MM-dd form.

In WCMAppActivity.onOptionsItemSelected, R.id.more has no case, so the item goes to the superclass and nothing opens. I'll add a case that starts MoreActivity. The test should reach MoreActivity through menu(R.id.more) instead of starting it with a bare Intent, so the menu wiring itself is covered. ClearCacheDataService formats the time with "yyyy-mm-dd : hh:ss:mm". Lowercase mm is minutes, so the month field holds minutes, and seconds and minutes are swapped. I'll change it to "yyyy-MM-dd : hh:mm:ss". The hh stays 12-hour; that is odd but outside this task. The test only checks the date prefix, since the time part could change while the test runs.

The old test waited only for time.exists() and for the cached file to be gone. That can pass before anything is written, so I'll wait for time.length() > 0 and for the cached file to be gone. Then I'll read the file with FileUtil.readFile as UTF-8 and assert it starts with today's date in "yyyy-MM-dd : ". This pins the month fix. A test run just at midnight could still fail; that is unlikely and acceptable.